The small video player is out of step with the code around it. Its screen-height helper, the method that reports how long the previous video played, and the statistic sent when playback finishes no longer match what the surrounding project provides. Related classes are being moved to renamed request methods and wider ID types. The player needs to use the current screen utility and statistics API so the project builds. The play-finished statistic should carry the player's buffering statistics instead of the video length type. Otherwise playback and reporting should behave exactly as before.

In `SmallVideoPlayer`, two paths report the play time of the outgoing video through `mStatisticHelper.statisticStopPlay`, passing `mStopPlayTime` and the current `mPlayerPlayInfo` resId, ownerId and playFrom. The first is the branch where a stopped player is reused for a new video. The second is `onDestroy`, which then sends a blank play event with `statisticPlayEvent(0, null, 0, -1)` and releases the player. `updatePlayerSize` works out the height from the width and `heightWidthRatio`. It clamps that height to the screen height, taken from `ScreenUtil.getScreenHeight`, whenever the result is larger than the screen or not positive. After a play finishes, the helper's `onPlayFinished` receives `mPlayer.getVideoLengthType()`.

The related code is being moved to new names and types: comment requests become `req…` methods, and IDs are read through `longValue()` on wider protocol types. This class has to follow. The screen helper now lives under `ui.navigation` as `ScreenUtils`. The play-time report is called `statisticVideoPlay`. `onPlayFinished` should receive the buffer statistics from `mPlayer.getBufferStats()` rather than a length type. I'd rather update the call sites than keep shims under the old names, because the other callers are being moved to the new API as well, and aliases would leave two names for the same report. I still need to confirm that `getBufferStats()` exists on the player type and that its return type matches what the helper's `onPlayFinished` now expects.

What must stay the same is ordering. In the reuse branch, the report for the previous video has to run after `updatePlayerSize` and before `setStopPlayTime(0)` and `stopPlayer()`. Otherwise it would send a zero play time. It also has to run while `mPlayerPlayInfo` still describes the old video, which the inline comment asks for. In `onDestroy`, the report still comes before the blank play event and before `releasePlayer()`. The height clamp keeps its exact conditions: greater than the screen height, or less than or equal to zero. Only the utility that supplies the screen height changes. It is probably worth checking that `ScreenUtils.getScreenHeight` returns the same measurement as the old helper, so that layouts do not shift.

A test should pin down several things. When a stopped player is reused, the play-time report fires once, with the old stop time and the old video's IDs, before the stop time is reset. On destroy, the report is followed by the blank play event with the arguments 0, null, 0 and -1. `onPlayFinished` receives the player's buffer statistics. A zero or oversized ratio still yields a height equal to the screen height.